When a level's texture bitmap fails to load, the renderer reports the error once and clears its listener. It then keeps loading later levels and rendering, which throws when those later steps use the missing listener. After the first error it should stop cleanly.

In loadLevel, a null texture calls listener.onError("Texture bitmap error"), sets listener to null and returns. The existing comment already admits the problem: clearing the listener makes sure only the first error is reported, but loadAll keeps removing entries from loadQueue and calling loadLevel. It then calls renderAll no matter what, so a later level or the render step that calls the listener will probably throw a NullPointerException on the rendering thread.

I'll use the null listener as the signal to stop. loadAll's loop also checks listener != null, and renderAll only runs when the listener is still set. That way I don't need a separate failure flag, and the single-report behaviour stays as it is. I'll reword the comment to match. Remaining queue entries are simply left unprocessed. I should check whether anything else calls the listener without a null guard. A test should queue a bad texture before a good one and assert exactly one onError, no exception, and no rendering.